Several small logic errors in FightCanvas cause wrong behaviour in fights. When the knocked-back opponent is in state 2, its push speed depends on the player's state instead of its own. The AI never uses skill 10 against a jumping target. A pixel exactly on the right or bottom edge of the collision map is treated as inside the map. The "far from target" check adds positions where it should compare them. Mirrored images ignore the requested anchor. A resource stream also stays open after loading. Fighters should move, react and draw correctly, and loading should release its streams.

The knockback code decides the opponent's horizontal speed from its facing and state. It checks `actor.opponent.state == 1` but then falls back to `this.player.state == 2`. That means an AI opponent in state 2 gets no push unless the player happens to be in state 2, and an opponent in another state can be pushed at ±4 when the player is in state 2. The same pattern appears in a second copy of this logic further down, written in a different style. Both copies need to test `actor.opponent.state == 2`, or they will disagree. In the AI reaction block, the `jumpType == 1` branch is repeated, so `useSkill(actor, 10)` can never run. The second condition is clearly meant to be `jumpType == 2`.

`tileIndexAt` rejects coordinates with `>` against `collisionMap[0].length * collisionTileWidth` and the matching height product. A coordinate equal to that product passes the check. Dividing it by the tile size then gives an index one past the last column or row. Using `>=` makes the exact edge return -1, the same as any other outside point. In the scan that decides whether to step toward a target, `Math.abs(actor.posX + targetX) >= 16` adds two positions rather than measuring the gap between them. So the test is almost always true whenever coordinates are positive, and actors that are already close still scan. The intent is plainly a distance test, so I use the difference.

`drawMirrored` takes an `anchor` argument but passes 0 to `drawRegion`. Callers asking for, for example, centred placement get the image drawn from the top-left. I pass the argument through rather than changing callers, because the signature already promises it. After reading each resource entry, `entry.close()` runs but `stream` is never closed. That probably leaks a handle per entry, unless closing `entry` also closes its source, which is worth checking. Closing `stream` right after `entry` keeps the lifetime explicit either way.

Tests should pin down several cases. `tileIndexAt` at exactly width×tileWidth and height×tileHeight should return -1, and the last valid pixel should still map to a tile. The knockback speed for an opponent in state 2 should be ±4 whatever the player's state, in both code paths. A target with `jumpType` 2 should trigger skill 10. The proximity scan should be skipped when the actor is within 16 pixels of the target on both axes. `drawMirrored` should honour a non-zero anchor.